In the local videos and pictures screens, an emptied folder is not reflected in the grid. If a user deletes every video or picture, or the files vanish while away, the old thumbnails stay on show when the screen comes back. Once files exist again, the "nothing here" layout keeps showing on top of the list. Both states should always match what is on disk.

In GeneralFragment, onStart calls getVideoData and shows id_layout_null when the result is empty, but nothing ever hides it again. getVideoData only builds a new AlbumAdapter and sets it on mStickyGridHeadersGridView after finding at least one file. When listFiles returns null or an empty array, it returns early with a fresh empty mFileList. The grid keeps the previous adapter, and deleted videos stay visible. The reverse case is also wrong. A tab that opened empty keeps its empty-state view after files appear and the user returns. The stale-adapter fault exists in UrgencyFragment, VideoFragment, VideoActivity, PicFragment and PictureActivity, and the first three also never hide the empty layout, so I'll fix them together.

Rather than add a separate "clear" call in onStart, I'll make getVideoData own both states. In the early-return branch it installs an empty AlbumAdapter. On the populated path it sets id_layout_null to GONE next to showing id_header_layout. onStart's VISIBLE branch still handles the empty case. The header is still left untouched when the folder is empty, and that is what the doc comments should say. In the other classes, where the file loop sits inside a non-empty check, I can move the adapter install after that block instead of duplicating it.

A test should open the videos screen with empty vid and lock folders and check both tabs show the empty layout. It should then add a file to each folder, go to another activity and come back. After that, the empty layout on each tab should be GONE.